The accessors on Video are named against what they hold. getWatchedPosition actually returns the episode's duration in seconds, and getTotalDuration returns how much of it has been viewed. Callers such as the history store, the series list and the player's resume check read as if they did something else. This makes progress and resume logic easy to get wrong. The accessors should be named for what they mean, and stored data must keep working.

Today the field watchedPosition is filled from the JSON "duration" key and written to the "duration" history column. totalDuration comes from "viewed_time" and goes back to that same column. The accessors are named after the fields, so SeriesAdapter divides getTotalDuration by getWatchedPosition to get a percentage, and the player compares the resume position against a "watched position" that is really the duration. The comment on getResumePosition has the same mixup. I'll rename the methods to setDuration/getDuration and setViewedTime/getViewedTime/hasViewedTime. The behaviour stays the same.

I'm not renaming the fields themselves. The class is Serializable and is probably cached, so changing field names could break copies that are already stored. A comment on the fields records what each one really holds. Every caller has to move to the new names: VideoHistoryStore, VideoTypeAdapter, SeriesAdapter and VideoPlayerActivity. I'll also fix misleading local names and comments there, such as durationInMs, which holds seconds. A test should check that "duration" and "viewed_time" round-trip through the type adapter into the right accessors. It should also check that the progress percent and the resume reset come out unchanged.